The modification controls' binding exposes its five clickable panels as panelOne through panelFive. Nobody can tell from these names which is the crop tab, which is the rotate or scale tab, and which is the cancel or confirm action. The fields should be named after what each view does, so the controls code reads clearly and is harder to wire up wrongly.

InfoPanelBinding holds five LinearLayout fields, panelOne to panelFive, and assigns them in its constructor. ModificationControlsView shows what each one does. panelOne's visibility decides whether the starting tab is CROP or SCALE, and it is selected in the CROP state. panelFour is selected for ROTATE and panelFive for SCALE. panelTwo and panelThree only get click listeners. They are presumably the cancel and confirm actions, but I should check that against how onClick handles them before I commit to those names. The numbering carries no meaning, and the comment about the crop tab has to stand in for it.

I'll rename the public fields to cropPanel, cancelButton, confirmButton, rotatePanel and scalePanel. The constructor parameters and the bind lookup keep their current names, so I only change the field declarations and the assignments. Every caller has to move to the new names, and that means all the uses in ModificationControlsView: initViews, updateWidgetState and setWidgetState. I should also search the rest of the project for leftover panelOne through panelFive references. The behaviour should not change. A test should still confirm that each WidgetState selects the matching panel and that CROP or SCALE is chosen as the starting tab depending on cropPanel's visibility.